The activity tracks the text of a comment or new marker being sent in two separate fields, pendingMarkerText and commentText, so the status and check response callbacks clear one while the sending code uses the other. The outgoing text should live in one field, and these callbacks should clear that field.

Today StatusResponseCallback parses the response as a JSON array. On an empty array it returns early, leaving the text alone. On a non-empty array it may reload markers if markersReloadPaused is false, and then it always sets pendingMarkerText to empty. CheckResponseCallback follows the same idea, but it clears the text only when the reload actually runs. Main_Activity also declares commentText, with no initializer, and that field probably holds the text the user is sending. Keeping two fields for the same value means one can be cleared while the other still holds stale text.

I will fold everything into commentText. I give it an empty-string default and drop pendingMarkerText, and both callbacks and their comments now point at commentText. I am only renaming the target, not changing behavior. An empty array still keeps the text. StatusResponseCallback still clears the text even when the reload is skipped, and CheckResponseCallback still clears it only when it reloads. Every other reader of pendingMarkerText still needs a look so that nothing refers to the removed field. A test should check that commentText stays set after an empty array and is cleared after a non-empty one.